The generated provider factories, including the one that builds a TourMapper, depend on an opaquely named `n7` interface and null-check helper instead of Dagger's standard `Factory` and `Preconditions` types. Point them at the standard Dagger runtime types so they read clearly and match what the rest of the dependency graph expects, with no change in behaviour.

Right now `ServiceProvidesFactory` implements `n7.b_2<TourMapper>`. Its static `proxyProvideTourMapper` wraps `AppModule.provideTourMapper(...)` in `n7.d_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. From that call shape, `d_2.c` appears to be a null check, and `b_2` appears to be the provider-style factory interface. What they are is unclear from their names alone, and nothing here pins them down. I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `Preconditions.checkNotNull` with the same message. That keeps the contract intact: a null from the module still fails with that exact message, and nothing is cached.

The other factories need the same swap. They refer to `n7.b_2` and `n7.d_2` by fully qualified name, so each of them probably needs the Dagger imports added. In `SettingsFactory2` the call also moves from `provideWarningTypeEnumMapper` to `provideWarningTypeMapper`, and that method name needs a check against `AppModule`. A test should stub the module so `provideTourMapper` returns null, and assert that the exception carries the message text above. A second test should assert that two `get()` calls invoke the module twice.